Route markers sometimes render wrong. The text label and its bubble background can appear distorted or in the wrong place, because the combined transform they are drawn with is unreliable. Separately, the computed overall size of a label comes out wrong when glyph coordinates are negative, so the bubble does not fit the text. I want labels and bubbles to land exactly where the projection, view and model transforms put them, and the label bounds to be correct for any glyph coordinates, including negative ones.

In `drawText` and `drawBubble` I build the MVP in two `Matrix.multiplyMM` calls: view × model into `mvpMatrix`, then projection × `mvpMatrix` back into `mvpMatrix`. In the second call the result array is also the right-hand operand. Android's `multiplyMM` gives an undefined result when the result overlaps either input, because it writes output elements while still reading the inputs. So the MVP sent to the `projectionMatrix` uniform can be corrupted, and both the text and the bubble get drawn with a bad transform. The fix is to write view × model into a separate scratch array, `viewModelMatrix`, and then multiply projection by that into `mvpMatrix`. I need to make sure `viewModelMatrix` exists in this class as a 16-element float array member, allocated once like `mvpMatrix` and not per frame. I prefer that to a temporary array inside each draw call, which would create garbage on every frame. The multiplication order stays projection × view × model, as the comment requires.

The bounds loop starts `maxX` and `maxY` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every glyph edge along an axis is negative or zero, the maximum never drops below that tiny positive value, and the label's width or height comes out too large. Starting both at `-Float.MAX_VALUE` mirrors the `Float.MAX_VALUE` start used for the minimums. One edge case: if no character in the label has a glyph, the bounds stay at their starting extremes. I should probably check how later code copes with that.

A test should check that the MVP equals a reference projection × view × model product computed into fresh arrays. It should also check that bounds for a label placed entirely at negative coordinates give the true maximum.